Several files in the product-parameter API import the backend ProductParameterContent interface under the alias Content. That short name hides which type the classes implement and makes reading and searching harder. The real type name should be used everywhere, and nothing should change in behaviour or serialization.

Right now ProductParameterFlagContent imports by.dorrinix.catalog.core.backend.entity.product.ProductParameterContent as Content and declares itself as ": Content, Parcelable". The Text and Navigation content classes do the same. So do ProductParameter, in its value field and in the return type and local list of toArrayList, and the JSON adapter in its valueAdapter type and its local value variable. A reader has to find the import to learn what Content is, and a search for ProductParameterContent misses every use.

I will drop the alias in all of these files and write ProductParameterContent in full. I won't try to keep the alias in some places, because that leaves the naming half done. The ContentType alias for ProductParameterContentType is a separate question, and I leave it alone. This is a rename at the source level only, so the types stay the same. The Moshi adapter still asks for List of ProductParameterContent, and parcelization does not change. The risk is a missed use of Content, and the compiler will catch that. The tests that exist for parsing parameter lists should pass unchanged.